Tests that tap controls inside list rows click them without checking that the user could actually see and reach them. A row control that is hidden, has no size, or is off screen still passes. Row taps should first be checked as visibly laid out, as other controls already are.

The base test class already has assertShownWithSize, which fails if a view is not shown or has zero width or height. The tests then get a row view from a RecyclerView through a helper called row and call performClick on a child. That works even when the row would never be on screen for a user. The test suites probably define row elsewhere. I can't rely on it placing the row the way the screen does. So I want a helper that scrolls the list to the position, idles the main Looper so layout happens, and returns itemView from findViewHolderForAdapterPosition. If no holder comes back, it should fail with a clear "row N is not laid out" message rather than a null pointer.

I keep the helper next to assertShownWithSize and leave the existing row-and-click calls as they are. Each caller adds assertions before its tap: the cart delete, add and remove buttons, the amenity card, and the payment option container. It needs imports for assertNotNull and RecyclerView. A row that would stay off screen, or a holder that is never bound, should now make the test fail.